In the conversation settings member grid, recycled cells show stale pictures. A member without an avatar keeps whatever image the reused view last showed, and a member drawn in a cell that used to be the "add" button still shows the "+". Each cell should show its own picture: the add icon only for the add button, and a default head for members without an avatar.

In ConversationSettingAdapter's getView, the add-button branch sets the add icon as the ImageView's background. The member branch only touches the image when getUserAval() is non-empty, and then loads it through Glide. So a recycled view keeps the old background "+" and the old drawable. A Glide request still running from the previous row could also land on the wrong member later. My fix is to clear any Glide request on item_gm_iv first and then set both layers in every branch. The add cell gets a null image drawable plus the add background. A member gets a null background plus icon_default_head, which the Glide load then replaces when an avatar URL exists.

The test should render the avatar-less member and check that its drawable comes from icon_default_head. It should check that the add cell has a background and no image drawable. Then it should reuse the add cell's view for a newly added member and check that the background is gone and the default head is shown.